Fragments across the app reach their host activity by calling getBaseActivity() as if it were a Java getter, in the wallet screen's pay-password tips and withdrawal bottom sheet and in several other screens. Now that the base fragment exposes the host activity as a Kotlin property, these explicit getter calls read as non-idiomatic, and should follow the property style. Every dialog, tip and bottom sheet must behave exactly as it does today.

In the wallet fragment, three places reach for the host activity with getBaseActivity(). The two tip dialogs cast it to FragmentActivity: one fires when the user has no pay password, the other when the bind-phone list is empty. The withdrawal-way bottom sheet uses it twice, once for supportFragmentManager through a safe call and once, cast to Context?, for setScreenWidthAspect. The same getter style shows up in the chat history, publish, downloading, upload list and share result fragments, so the whole set should move together and stay consistent.

The fix is to read baseActivity as a property in every one of those spots. I am keeping the casts and the safe call as they are. FragmentActivity stays explicit because DialogUtils.showTipDialog is called with it here, and the Context? cast stays in front of setScreenWidthAspect. Any tightening of nullability or removal of casts is a separate job. Whether the property can actually be null is something I still need to check in the base class. Until then, the ?. on supportFragmentManager stays.

Nothing in the logic changes. The confirm lambdas still call validationBindingPhone() and startParentActivity(BindingPhoneFragment::class.java), and showToast("") is left as it is. A test would confirm that each dialog still opens against the host activity: the pay-password tip, the bind-phone tip, and the full-width withdrawal sheet anchored at Gravity.BOTTOM, which is cancelable outside. A compile check across the other fragments matters too, since any leftover getBaseActivity() call should fail to build if the getter is no longer exposed that way.